Coroutine continuation code still types the caller's continuation as the unclear class `p60`. `awaitResult` and the step classes that chain to it should use Kotlin's standard `kotlin.coroutines.jvm.internal.ContinuationImpl` instead. That keeps the suspend plumbing readable and its types consistent across the codebase.

`awaitResult` takes its `$completion` as a `p60` and forwards it to `rv2.b` along with the key and a `ny3((byte) 3)`. It hands a `COROUTINE_SUSPENDED` result back unchanged so the caller suspends, and returns `Unit.INSTANCE` for any other result. The continuation step classes (`CallContinuation`, `RetryState`, `ResumeContinuation`, `ScopedNode`, `ResumableContinuation`, `ResumeState`) all extend `p60`. Their constructors call `super(completion)` or `super(delegate, state)`, which matches the shape of `ContinuationImpl`. So `p60` is probably just that base class under an unclear name.

I am renaming the type at each use rather than adding an alias or a wrapper, because the standard name says what the object is. For `awaitResult` only the parameter type and an import change. The body, and the rule that a suspended result passes straight through, stay the same. The field `vg0.l` is read into a `ContinuationImpl` in `ScaleScreenUtils`, so that field's declared type probably has to change as well. The remaining `p60` references still need a sweep. A test should pin down that `awaitResult` still returns `COROUTINE_SUSPENDED` unchanged and returns `Unit` otherwise.